Enquiry message attachments need to work end to end. Tapping an image should open a gallery at that image. Tapping the item that shows the remaining count should open the gallery at its start. Long-pressing an item should bring up its menu. Right now the attachment item view leans on helpers that probably don't resolve in this project, so the message screen can't use it.

The item view uses `isViewAttached()` to decide whether `setViewModel` should register callbacks straight away. It builds its popup with `PopupMenus.create` and labels the gallery launch with `Source.ENQUIRY_DETAIL.getTrackingName()`. Those look like the parts that probably don't resolve here. I could add matching methods to the base view, a `PopupMenus` class and a tracking name on `Source`, but that grows code just to fit one caller. Instead I'll use the framework's `View.isAttachedToWindow()`, which keeps the existing guard: `onAttachedToWindow` registers the callbacks later, and registering them here too would add them twice. For the menu I'll use `PopupMenuHelper.create`, which is already imported, so the `PopupMenus` import goes. The source becomes `Source.ENQUIRY_DETAIL.name()`, a plain string that the gallery's `createIntent` accepts as its source.

I also need the gallery activity itself. A selected position of -1, which the remaining-count item passes, should open it at the first image. The remaining-count item still returns early and shows no menu.

The tests should pin down three things. First, a message's images exclude non-image files and keep their order. Second, `indexIn` returns -1 for a file that isn't an image. Third, launching the gallery reaches its fragment, which probably fails at injection until the object graph exists.